The promo-code handling in the wallet screen uses local variable names that say the wrong thing. When a promo code is redeemed, the code looks up an app-block package price in the in-app package table, but the database and cursor are named as if they were about sports. The dialog that congratulates the user is built with a builder named for authentication failure. Anyone reading or debugging this path is misled about what it does. The names should describe what the code actually does, and the behaviour must stay exactly the same.

In the promo-code branch of WalletActivity, the code builds an "appblock_" package name from the Firestore document's packagename field. It opens a writable database from DbHandlerActivity and queries inapppackagemaster for that package. It walks the cursor to pick up the price, then closes the cursor, the database and the handler. The locals are called sqdbsports and csrsports, and nothing here relates to sports. Further down, after the wallet balance text is updated, an AlertDialog.Builder shows the congratulations title and the promo message with the package price. That builder is called authenticationFailedBuilder, which is the opposite of what the dialog means. The likely cause is copy-and-paste from other screens where the names once fit.

I only want to rename these locals, to sqdbpackages/csrpackages and congratsbuilder. I am not changing structure. The loop around moveToFirst still calls moveToFirst twice, and it still reads an unused pkgname. Cleaning that up, or moving to try-with-resources, would mix behaviour-adjacent edits into a naming change. That would make the change harder to check. The SQL string, the selection argument, the column names and the order of the close calls all stay exactly as they are. The dialog's title, message, OK handler that clears promocodeEdittxt, and the show() call also keep their text and order. Only the receiver name changes.

The same kind of misleading name exists in other activities, and I am fixing those alongside this one. AddmoneytowalletActivity has a counter i2 that is really a serial number, and it calls a timestamp groupId. QuickbreakActivity has aual for available coins and v1/v2 in comparators. MainActivity has d1, a variable named startCameraActivity that just relaunches the current intent, v1 for the content view, and aVoid for a DocumentReference. Each rename has to be applied to every use within its scope, or the build breaks. These are all method-local names, so nothing outside the methods is affected.

No new behaviour needs a test. What matters is that the project compiles and that the promo flow behaves the same as before. A redeemed appblock code should still add the package price to the wallet. The congratulations dialog should still show that price. Pressing OK should still clear the promo field. A quick manual run through that path, plus a build, is enough to confirm the rename is complete.